The graph view decides whether to log the incoming gas list by comparing the gas type against the bare number 1. The meaning is unclear, and it can drift from the rest of the chart code. The check should use the project's named gas-type values so the intent is obvious.

In GraphView.setGas, after the missing-type guard, mSimpleGases is assigned. When mGasType equals 1, a debug line goes through LibLog.d. Nothing says that 1 means the gas (as opposed to CO) type. GraphLayout has the same problem: it compares gasType against 0 for CO and timeType against 1 for the daily string. The lib module already has a constant package, com.zenlavex.lib.kepler.constant, and GasType belongs there next to Conf.

I'll import GasType and compare against GasType.GAS. That keeps the int field and the existing setGasType callers untouched, with no enum conversion at every call site. In GraphLayout I'll also switch to GasType.CO and TimeType.HOUR.

This is only correct if GasType.GAS is 1, GasType.CO is 0 and TimeType.HOUR is 1. I still need to confirm those values, because otherwise logging and string selection would change silently. A quick test can assert those values, or check that setGas logs only for the gas type.